Several classes in the graph-mapping layer carry leftover clutter that makes them harder to read: needless string concatenations, temporary variables that are assigned and immediately returned, stray semicolons and parentheses, and unused lists. Tidy these up without changing any behaviour or generated Cypher.

In the node container, node creation builds its Cypher by splitting fixed text into pieces such as "CREATE ( n" + " { " and " }" + ") RETURN n". Joining those into single literals yields exactly the same strings, so the query sent to the database stays the same. hasLabel declares a boolean initialised to false, overwrites it with the result of getBase().execute, then returns it. Returning the execute call directly is equivalent, because the lambda still rethrows its exception as before.

The same clean-up is needed elsewhere. In DistantNode I can use the plain Result name instead of the fully qualified one, assuming the import resolves to the same type, which I still need to check. I also want to inline temporary returns, drop a doubled semicolon in NodeManager and redundant parentheses around cl == null in ObjectNodeManager, and delete the never-read fieldNames lists. There is no new behaviour to test, so existing tests that check node creation and label queries should pass unchanged.